In App's startup code, the ad request settings are handled through an opaque parameter type, `r_2`, whose fields are called `a` and `b`, and through a companion enum `q_2`. Reading the check that decides whether the old configuration is pushed to the settings client is guesswork, and the same goes for the code that resets the settings to -1 with an empty test-device list. Maintainers want this code to use the Google Mobile Ads request configuration type by name, so the two tags and the personalization state are readable. Behaviour must stay exactly as it is.

The startup code currently keeps settings of type `r_2` in `settingManager.g` and `configManager.g`. In the first block it forwards the stored parameters to `Y3` only when `a` or `b` is not -1. In the second block it builds a fresh `r_2(-1, -1, null, testDeviceList, q_2.DEFAULT)`, swaps it in under `configManager.e`, and sends it only when a client exists and the previous values had `a` or `b` other than -1. The meaning of these fields is probably the child-directed and under-age-of-consent tags of the ads SDK's `RequestConfiguration`, and `q_2` is probably its publisher privacy personalization state. Nothing in this file says that, which is the problem.

I plan to use `RequestConfiguration` directly, with `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, and `RequestConfiguration.PublisherPrivacyPersonalizationState.DEFAULT` for the fifth argument. I could instead rename the local variables or add more comments and keep `r_2`, but the field names would still be `a` and `b` at every use. It is better to have the types say what they are. The comments change to talk about "either tag" rather than `a` and `b`, and the `h6.q_2`/`h6.r_2` imports go away.

All conditions stay the same: `!= -1` on each tag, joined by OR, with the null check on `settingClient` kept in the second block. A repeat call still sends nothing, because both tags are -1 after the reset. The constructor argument order has to match the existing `r_2` order exactly (the two tags, null, the list, the state). I will check that `RequestConfiguration` exposes a matching constructor and those fields. I also need to check that `n2_2.g`, `z2_2`'s constructor and the other users of the type elsewhere are updated the same way, or the code won't compile. A test should pin down that `Y3` is called once when either tag was non-default, is skipped when both are -1, and is skipped on a second reset.